The skinning code still relies on the project's own in-house helpers such as SkinColors, BaseSkinLoader and SkinCompatBase. It should instead use the skin-support library's resource lookups, so that every skinned widget resolves colours through one source. The switch's thumb and track tints should come from that source as well.

Right now CustomSwitchCompat reads thumbTintID and trackTintID. If a tint id is zero, it returns early. Otherwise it resolves each id through SkinColors.getColorStateList and assigns the result to thumbTintList and trackTintList. The app is moving onto the skin-support library. SkinResourceProvider becomes a SkinSDCardLoader that calls SkinCompatResources.setupSkin, and SkinCompatImageHelper now uses SkinCompatResources. If this widget kept calling SkinColors, it would probably read from a loader that is no longer set up, so its tints would stop following the active skin. The fix is to switch both lookups to SkinCompatResources.getColorStateList and to replace the SkinColors import.

I keep the early returns as they are. A zero thumbTintID still skips both tints. A zero trackTintID still leaves the thumb tint applied but skips the track. Both lists stay nullable. Any other widgets that still reference SkinColors need a look. A test should check that after a skin switch, both the thumb and track tint lists match what SkinCompatResources returns for those ids.